The task classes have picked up naming drift. ResumableTaskSequence and TaskSequence use TAG2 and TAG3 where the other classes use TAG. The TaskCallback parameter is named "result" although it is the runnable the trigger concerns. Callback wrappers also go through a needless "addStop" temporary. Make the naming consistent so the code reads uniformly.

Right now ResumableTaskSequence declares its log tag as TAG2, and TaskSequence uses TAG3. Task logs with TAG, so the subclasses probably numbered theirs to avoid a clash with an inherited field. A static field of the same name in a subclass simply hides the parent's, so I can rename both to TAG. Any references to TAG2 or TAG3 elsewhere still need a look. TaskCallback.onTrigger names its second parameter "result", but the javadoc says it is the runnable the trigger concerns. I'm renaming it to "runnable" in the interface, the javadoc, and the anonymous implementations in Task and ResumableTaskSequence. Parameter names don't affect overriding, so this is purely about readability.

The "addStop" local is used only to be passed straight to submit. I'm inlining it in ResumableTaskSequence and in both TaskManager submit paths. TaskManager still keys futures by the original runnable, not the wrapper.

I'm also trimming TaskSequence.append's javadoc to just the chaining note. None of this should change behaviour, so the existing tests should pass unchanged. The one thing worth pinning is that the last task in a ResumableTaskSequence still clears running when it completes.